On lists that group items by marker, such as "YES ~ MAYBE ~ NO", tapping markers to move items between groups makes the list show extra separator rows. The adapter count grows and the row numbers drift. Opening an item's reminder screen also passes the wrong item number whenever separators sit above that item, because separator rows are counted. Separately, the reminder icon's width and height are read swapped. After any regrouping, the list should show exactly one separator per group boundary and number items correctly, and the reminder screen should receive the same number the row shows.

When an item's marker changes, the adapter calls LIST_ITEM.Update, copies the result back into ListItems, and then rebuilds the display with SetListItemsWithSeparators(Arrays.asList(ListItems)). ListItems is the display array, so it already contains the "SEPARATOR" rows inserted on the previous build. Feeding it back in means the existing separators are treated as items and new ones are inserted around them. Every regroup therefore piles up separators. This happens on the one-tap path and in each of the three context-dialog entries that set value index "0", "1" or "2".

A second problem sits inside SetListItemsWithSeparators itself. Separator1Index and Separator2Index are only written when they still equal Integer.MAX_VALUE, and nothing resets them. The existing comment admits this. On a rebuild they keep the positions from the first build, even when the groups have moved or one has emptied. I reset both to Integer.MAX_VALUE at the top of the method, before the list_sub_item_id check, so every build records them afresh. I also update the comment so it no longer describes the old behaviour.

For the input to the rebuild, I could strip the separator rows out of ListItems before passing it in. The cleaner source is the stored list items: Update has just saved the change, so LIST_ITEM.GetListItemsForDisplay(context, MemberList) should give the current items, which hold no separator rows. I still need to check that it returns them in the order the grouping logic expects. I use that call at all four rebuild sites. The Update(...).toArray(ListItems) calls stay as they are, since the rebuild overwrites the display from the stored items anyway.

The reminder click handler passes position+1 as "ListItemNumber". That is the adapter position, which counts separators, so it disagrees with the number painted on the row. getView already computes intModPosition, which steps back past separators to form the displayed number. I capture intModPosition + 1 in a final local, intListItemNumber, so the click listener can use it and the reminder screen gets the number the user sees.

While in the constructor, I also fix the reminder_off bitmap sizes. dblReminderWidth is currently read from getHeight() and dblReminderHeight from getWidth(). I swap them back. Whatever uses these values is probably sizing the reminder icon, and with a square drawable this would change nothing visible.

Edge cases: a list with list_sub_item_id "0" copies items without separators, and the reset indexes simply stay at MAX_VALUE. A group that empties after a tap must not leave a stale index behind, which the reset covers.

The test should open a list with the "YES ~ MAYBE ~ NO" marker and add three items. It then taps markers so the rows end up as two MAYBE items, one separator and one NO item. It should assert that the adapter count is exactly 4, catching duplicated separators, and that the row after the separator reads "3 ~". To support this, the existing test helper takes the marker index as a parameter: 4 keeps the older tests on "OPEN ~ CHECKED OFF", and 5 selects "YES ~ MAYBE ~ NO".